Two send tests in FilesJobsTest, one sending a bitmap and one sending a long text to filesbob, fail intermittently. Sends are refused when they come within a second of the previous send, and an earlier test in the same run may have just sent something. These tests should pass reliably whatever order the tests run in.

Right now the bitmap test signs in as filesann, builds a 40×30 red bitmap and calls MyselfFacade.sendBitmap straight away. The long-text test calls MyselfFacade.sendText in the same way. The facade refuses a send if less than a second has passed since the last one. The tests share process-wide facade state, so a send from a preceding test can still be inside that window. The Outcome then reports a refusal and the test fails, depending on how fast the earlier test ran. That flakiness is the problem.

I'll add a small helper beside signIn and lastMsgWith. It reuses the existing waitFor polling and waits until System.currentTimeMillis() minus MyselfFacade.getLastSendTime() is at least 1000, so it ends at the first poll once a send would be allowed. I'll call it right before each send, not at sign-in, because sign-in and bitmap setup take time of their own. A fixed sleep would work but wastes time and hides intent. Resetting the throttle from the test would mean touching production code. I still need to check that getLastSendTime is reachable from the test and that any other test sending back-to-back does the same.